In LayerDetailsFragment, the static list that names the built-in tile source classes whose layers may be deleted is called as if it blocked deletion. This contradicts its own comment and its use in isDeletable. The name should say what the list really does, so readers are not misled about the delete rules.

The field deleteBlockingClassNames is filled in the static initializer with class names such as CachePackTileSource and the two com.miberen.mapapp info classes. isDeletable returns true when a layer is user defined or its className is in this list. The field's own doc comment says a layer whose tile source class is listed may be deleted even when it is not user defined. So the list is an allow list for deletion, and "blocking" says the opposite. Anyone editing the delete rules could read it backwards and add a class hoping to protect it, when in fact that makes it deletable.

I'm renaming it to deletableClassNames, which matches the comment and the check. I'm not inverting the logic to fit the old name, because the behavior is correct and only the name is wrong. The rename has to cover the declaration, the isDeletable Javadoc that mentions it by name, the use in isDeletable, and the assignment at the end of the static block. The field is private, so there are no outside references. Behavior does not change. Any test should still confirm that a built-in layer of a listed class is deletable and one of an unlisted class is not.